Writing a value to a Modbus data point does not always produce the raw value that reads back as that value. A scaled point with a DIV 100 transformation written with 0.29 can store 28 instead of 29, so it reads back as 0.28. A point flagged as real stores a truncated integer instead of the value's float encoding. Separately, adding a register that fills the gap between two existing blocks can merge them into one read query larger than the 120-register limit. Writes should read back correctly, and every read query should stay within the limit.

In `getRawValueOf`, the untransformed path casts the value with `(int)value`. The transformed path builds `tmpVal` from the transformation operations and then casts it with `(int) tmpVal`. Both casts truncate toward zero. That loses the value whenever the scaled result lands just below an integer, as 0.29 times 100 does in double arithmetic. The fix for scaled values is to round the transformed result with `Math.round`, which returns a long, so I still cast it to int. Halves now round up, so the existing example changes: with DIV 10, 1.25 becomes 13, and the comment has to say so. Negative halves round toward positive infinity, which is acceptable here. I keep truncation on the untransformed non-real path, where 3.9 still gives raw 3.

A real data point is a different problem. Rounding would not help it, because the register has to hold the float bit pattern. When `isReal` is set, I want both paths to produce `Float.floatToIntBits((float) ...)`, so a real point that also has transformations stores the transformed value as float bits.

In the register-merge code, when the registers at `registerAddress-1` and `registerAddress+1` both exist and are contiguous, the second block is folded into the first. Nothing caps the combined count. I add a condition that the summed `getNumberOfRegistersToRead()` is at most 120. When the sum is too large, the two blocks simply stay separate. Tests should check that DIV 100 turns 0.29 into raw 29, that a real 2.5 is written as the bits of 2.5f, and that filling a gap between two large blocks leaves every block at 120 registers or fewer.